The bean pay channel is out of step with the rest of the payment code. It still uses the old logging, loading-indicator and account-session calls and the old request factory, which the other channels no longer use. It also charges against whatever config happens to be first in a global channel list, not the channel it was created for. It should follow the same conventions as the other channels and pay through its own channel config, so bean payments go to the right channel.

Today `startPay` shows the loading tip and logs the pay params through `TextHelper.logPayInfo`. It takes `bankConfig` from `PayChannels.channelConfigs.get(0)` and checks `AccountSession.AccountManagerHolder.instance.getSession()`. It builds the request with `PayBaseRequest.createAccountPay` and clears the spinner with `hideLoadingTip`. The Kubi, bank-card and 91-bean channels now use `TextHelper.logPrices`, `hideLoading` and `AccountSession.Holder.INSTANCE`, so this class should use them too. Each channel's `startPay` should read the same way. The index-0 lookup is the real defect. It assumes the bean channel's config is first in a shared list, and it throws if that list is empty. Kubi reads its config from its own `channel` field, probably inherited from `NamedChannelPay`, so I'll use `channel` here and drop the cast and the global list.

For the login check I'll test `getAccessToken()` for null. Bean91Channel passes that same token to its balance query, so a missing token is what makes the request pointless. When it is null, `payRequested` stays false, the loading is hidden and the "request_fali" toast is shown. The result callback also has to call `hideLoading`. `createAccountPay` moves to `AccountPayRequest`, which still needs a look to confirm that its signature matches. A test should cover two cases. With no token, nothing is sent and the toast appears. With a token, the request carries the instance's own `channel`, with `payConfig` as `actionInfo` and `payOrder` as `callbackInfo`.